The manual-comment solution view for essay (shenlun) answers is still written against older helper classes. It overrides a lifecycle hook with an unclear one-letter name. It checks tapped blocks against a mark-block type, and it scrolls to a score analysis through a dedicated scroller with its own default offset. The shared UI library now exposes a clearer layout hook, a float-event renderer for marked spans, and a general UBB scroll helper. The view should be brought in line with those so it compiles and behaves consistently with the other UBB views.

Right now ShenlunManualCommentSolutionView overrides X(context, inflater, attrs) from FbLinearLayout to inflate essay_manual_content_view and bind ButterKnife. Its element click listener returns false unless the tapped SelectableBlock is a MarkBlock with an id. When a matching ScoreAnalysis id is found, it shows ScoreAnalysisPopup and, on selection, calls ScoreAnalysisScroller.scrollTo with ScoreAnalysisScroller.DEFAULT as the offset. The base class and library apparently now call the layout hook initLayout. Marked spans in the UbbView are probably produced as FloatEventRenderer instances, and scrolling to an element belongs to UbbScrollHelper. If I keep the old override name, initLayout would not be overridden, so the layout would never inflate and the ButterKnife-bound fields would stay null. That needs confirming against FbLinearLayout.

The edit is mechanical. I rename the override and its super call to initLayout. I swap the instanceof check to FloatEventRenderer and keep the early return false, so other blocks still get default handling. I route the popup callback through UbbScrollHelper.scrollToElement(contentView, scrollContainer, id, UbbScrollHelper.centerOffset). I'm choosing centerOffset because it is the helper's counterpart to the old default. I still need to check that it is a value and not a method, and that it centers the target the way the old DEFAULT did. The id extraction between the type check and the loop isn't being touched, but I should confirm it still reads the id correctly from a FloatEventRenderer.

A test should check that the view inflates its content when constructed. It should check that tapping a non-mark block returns false. It should check that choosing an analysis in the popup scrolls the container to the matching element.